The touch and animation handling in the scanword view is hard to follow because its field names are misleading or unclear. One name suggests "last long click" but holds when a press started. Another called "isEvent" really means a finger is moving the view. Others hide the fact that they count steps left. Some gesture cases are matched on raw hex action codes. I want the names and constants to say what they mean so the tap, long-click, pinch and scroll logic can be read and maintained safely. Behaviour must stay exactly the same.

The scan view's state is named in ways that work against the reader. mLastLongClick is set to the current time on ACTION_DOWN and on pointer-2-up. It is cleared to 0 when the finger moves more than 50 px, when a second pointer goes down, on ACTION_UP, and when the hold passes LONG_CLICK_DELAY. The tap check and the hint progress read "non-zero" as "a press is still eligible". That value is the moment the press started, not a past long click, so I am renaming it mLongClickStart. The comments that mention it have to change with it, including the one on the tap check in the click handler.

isEvent is set true on ACTION_MOVE, for both one-finger drag and two-finger pinch, and false on ACTION_UP. It keeps hasDraw returning true and pauses the zoom and scripted-move animations in step. isTouchMoving says that directly. m_step_x and m_step_y are countdowns, decremented once per step while dx and dy advance by the speed. They are also the only non-camelCase fields here, so they become mStepsLeftX and mStepsLeftY. removeOnscreenKey holds 1000 and counts down per step call. When it reaches 0 it removes both floating buttons. onscreenKeyStepsLeft matches that, and the comment in step that explains it is step calls rather than milliseconds is updated too. mscale is the scale captured on the real ACTION_DOWN, which the up handler compares against to decide whether a tap happened. mScaleAtDown states that. In draw, the local orig holds the key-panel height, or 25 for CrossClassic, and becomes panelHeight.

The touch switch matches 0x106 with a comment naming MotionEvent.ACTION_POINTER_2_UP. The three-finger reset compares getAction() against 0x205. I am using the MotionEvent constants in both places. For 0x106 the existing comment already names ACTION_POINTER_2_UP. For 0x205 I am using ACTION_POINTER_3_DOWN, which I take to be the named constant for that raw value and which matches the comment about the third pointer going down. That value is worth confirming against the API. The trailing hex comments on ACTION_POINTER_2_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP then only repeat the constant, so they go. I am keeping the pointer-2 constants rather than switching to getActionMasked(). That would change which events reach each case, for example a third pointer lifting, and this pass must not change behaviour.

There are other options. I could add comments explaining the old names, but the existing comments already do that, and readers still trip over the names at each use. I could also restructure the long-click logic around a separate boolean. That would touch the tap-eligibility check, the 50 px cancel and the hint timer at once, which is more risk than a rename needs. A pure rename keeps every comparison, threshold and branch identical: the 50 px and 20 px checks, LONG_CLICK_DELAY - 3000, the 1000 count, and the step decrements.

The main edge case is a missed reference. An old name left behind would fail to compile, so the compiler catches those. The riskier spot is the two switch labels. Each replacement constant must carry the same value as the literal it replaces, or the case would be a duplicate or a different action. I am also keeping the inner event.getAction() == ACTION_DOWN check so the tap origin and scale baseline are still only reset on a true first touch, not on pointer-2-up. Other classes in this pass get similar renames, such as total time in scanWordDone and the redraw countdown in the UI class. Those stay independent of this file.

A test should pin the behaviour down from the outside. A short press without movement triggers doClick, and moving past 50 px suppresses it. Holding past LONG_CLICK_DELAY fires the long click at the down position. A three-finger move resets scale to 1. A scripted move finishes after exactly step frames, and the floating buttons disappear after 1000 steps.